The scripted runner that drives the app under Robolectric has no way to get through a system screen the app opens and waits on for a result, such as a permission or settings prompt. It prints the intent, but the activity never receives an answer, so any flow behind such a prompt stalls. Scripts need a way to answer "allow" or otherwise deny that waiting screen. They also need to see in the output that the screen expects a result. Separately, scripts should be able to fix the device's Android ID, since some flows read it.

Today the step after each command drains analytics and then looks at the top activity's next started intent. If that intent targets our own package, it gets launched. Otherwise the runner prints an "opens:" line with the action, data and type, and that is all. When the activity used startActivityForResult, nothing ever calls back into onActivityResult. The app just sits there, and the script cannot tell a fire-and-forget intent from one the app is waiting on.

I plan to ask the shadow for nextStartedActivityForResult before consuming nextStartedActivity, and keep it only when its requestCode is 0 or more. Both calls pop from separate queues, so the order does not matter. Reading the for-result entry first still leaves the plain one available afterwards, though that is worth confirming against the Robolectric shadow. A negative request code means a plain startActivity, so it should not count. For a foreign intent that was started for a result, I add " (for result N)" to the "opens:" line and remember the activity and intent in a single field. A new script word, "answer", then calls shadowOf(activity).receiveResult with RESULT_OK for "allow" and RESULT_CANCELED for anything else, with null data. It clears the field first, so a second answer prints "no system screen waits for an answer" instead of delivering the result twice. I keep only one pending request rather than a queue, because screens appear one at a time and a stack would be more than scripts need. The internal-launch branch returns early from the let block, so in-package intents never set the pending field.

For the Android ID, I read a system property at startup, before the first launch. If it is set, I write it into Settings.Secure.ANDROID_ID through the app's content resolver and print it, so code that reads the ID at creation sees the chosen value. When the property is absent, nothing changes.

A test should check four things. A for-result intent is printed with its request code. "answer allow" reaches onActivityResult with RESULT_OK, and any other word gives RESULT_CANCELED. A repeat answer, or an answer with no pending screen, only prints the message. In-package for-result launches should still just launch. The channel-callback change elsewhere is a separate concern and is not covered here.